The localization manager keeps its localization items in a synchronized collection, and a second collection of channels is kept alongside it. Several code paths still read or change them without holding the collection's lock. These are the lookup by id, the start-up loop that re-sends add requests, the channel add/remove toggle, the visualization id snapshot and the bulk channel removal. When events arrive on other threads, these paths can fail partway through iteration or leave the two collections out of step. All access should be consistent under concurrency, so that lookups, re-sends and removals always see a coherent set of items and channels.

Today `localizationItems` is a synchronized collection, but only its single calls are atomic. `getLocalizationItem` walks it with an enhanced for loop and no lock. The start-up code that re-sends `createAddLocalizationItemRequest` for every item says outright in a comment that it iterates without the lock. The visualization branch copies every item id into a local list the same way. `removeLocalizationChannels` iterates both `localizationChannels` and `localizationItems`, removes from `localizationItems` as it goes, and then clears both. If another thread adds or removes an item during any of these loops, the iterator can throw a ConcurrentModificationException or see a half-updated list.

The channel toggle has a second problem. It does a contains-then-add on `localizationItems` and then a separate contains-then-add on `localizationChannels`. The comment there says both collections are updated together and duplicates are skipped. That only holds if no other thread interleaves. Two concurrent adds of the same channel can both pass the `contains` check. A remove can also land between the two updates, leaving an item in one collection and not the other.

My fix is to hold the monitor of `localizationItems` around every iteration and around each compound update. I am using the collection itself as the lock rather than a new lock object. A synchronized wrapper normally guards its own methods with itself as the mutex, so locking on it makes my blocks exclude the wrapper's single calls from other paths too. A separate lock object would not give that. I should still confirm how `localizationItems` is built, in case an explicit mutex was passed. I will also guard `localizationChannels` under that same lock wherever the two change together, so the pair moves as one unit. Switching to a copy-on-write list was the other option. It would make iteration safe, but it would not make the check-then-add or the paired update atomic, so I am not taking it.

Holding the lock while calling `requestManager.addRequest` is the part that needs care. If the request manager handles a request on the calling thread and that work calls back into this manager from another thread needing the same lock, it could deadlock. I expect `addRequest` only queues, but I need to check that. In `removeLocalizationChannels` the try/catch stays inside the synchronized block. A `RequestResponseException` partway through still falls through to the two `clear` calls under the lock, so the end state is empty either way. `getLocalizationItem` returns from inside the block, which releases the monitor normally.

I also need to look at every other place that touches `localizationChannels` or iterates `localizationItems` elsewhere in the class. If any of them stays unguarded, the pairing is only half protected.

Tests should cover a few things. Adding the same channel twice, including from two threads at once, should leave exactly one entry in each collection. Adding and then removing should leave neither. Running `getLocalizationItem` and the start-up re-send loop while another thread keeps toggling channels should never throw. After `removeLocalizationChannels`, both collections should be empty, even when the mocked request manager throws on the first request. A check that one remove request goes out per channel, with no duplicate from the second loop, would also pin down the existing de-duplication behaviour.